ActionHomeFragmentToOldThemeExploreFragment, the navigation action that opens the old theme explore screen, implements an interface named q_2 whose methods are a() and b(). These names say nothing. This makes the class hard to read and hard to use with the standard Navigation library. It should be usable as an ordinary Navigation directions object, like the other home-screen actions. Its argument bundle and action id must stay unchanged.

Right now the class implements c2.q_2. Its a() builds a Bundle from the arguments map. If a categoryEntity key is present, it puts the entity as Parcelable or Serializable, and otherwise throws UnsupportedOperationException. Its b() returns ResourceIds.action_homeFragment_to_oldThemeExploreFragment. These two methods are exactly what androidx.navigation.NavDirections asks for: the argument bundle and the action id. So I will implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). I am not keeping q_2 next to it or adding a wrapper, because the sibling actions (edit theme, preview download, choose font, web view) are moving to NavDirections the same way. A mixed set would be confusing.

The method bodies stay as they are. That includes the null-entity handling and the exception for a class that is neither Parcelable nor Serializable. I will also fix the comment that names a() so it says getArguments(). Any caller that still calls a() or b() on this class, or that depends on q_2, needs a look and an update, and so do equals, hashCode and toString if they call b(). A test should check three things: getActionId() returns the same resource id; getArguments() with a categoryEntity set yields a bundle containing it under "categoryEntity"; and a null categoryEntity is handled as before.